Several public methods on the game screen have names that no longer say what they do, and this misleads anyone reading the callers. The method that restores the snapshot balls and restarts from player 0 is called after the main menu's restart as well, not only after a hint. The "update display" method only flags a turn check as pending. The "paint score" method draws the scrolling banner. Rename these three so that the callers read correctly, and keep behaviour unchanged.

Today GameScreen.resetAfterHint restores the balls, resets shotState and clears started so that the next run goes back to player 0. MainMenuCanvas calls it from its restart case, so the "hint" in the name is narrower than the real use. updateDisplay does nothing but call turnChecker.markPending(), yet a reader of the shot code or of Navigator's three setMotion branches would expect a repaint there. paintScore only asks scoreBoard.thread to draw, and GameView calls it as the overlay after painting the balls. I am renaming these to resetGame, markTurnPending and paintBanner. Adding wrappers or leaving the old names in place would keep the confusion alive, so I am not doing either.

This is a pure rename. The bodies stay the same, so the behaviour cannot change. Every call site has to follow. For resetGame that means MainMenuCanvas. For markTurnPending it means the shot path in GameScreen and the three branches in Navigator. For paintBanner it means GameView. I also need to search the project for any other callers I might miss. The comments that mention the old names should be updated too. That includes the enableUpdate note and the FIRE-key comment, which should describe stopping a running banner rather than dismissing a score board. I am keeping the scoreBoard field name as it is for now.

In the same sweep, a table in another class holding tangent-times-1000 values becomes tangentTable, with its lookups updated to match.

The main check is that everything compiles with no stale references. A quick manual run should confirm three things: a restart from the menu still resets the balls, a shot still triggers the turn check, and the banner still draws and stops on FIRE.